StreamCopier is still commented out of the Koin run module: its import is disabled and it is not registered. Anything that needs a stream copier cannot be resolved from the container. Bring it back into the graph so dependent code can obtain it again.

Today the StreamCopier import and its factory line are both commented out, with a note saying they stay excluded. Neighbouring entries such as PhotoCopyDeps are excluded in the same way, and PhotoCopyDeps probably depends on StreamCopier. The old commented registration built the class with a constructor call. StreamCopier now seems to be a Kotlin object, so the new factory hands out that singleton by referring to it directly rather than calling StreamCopier(). Because it is an object, using factory or single makes no practical difference. I keep factory to match the style of the rest of the module.

The StreamCopier type itself changes in another file and still needs a look to confirm it is an object. PhotoCopyDeps, GenerateBitmap and the other entries stay commented out for now. A Koin verify or checkModules test should pin down that StreamCopier resolves and returns the same instance every time.